The photo viewer's pager setup is hard to read. The page-change callbacks use meaningless parameter names like arg0, arg1 and arg2, and the pager's view ID is set through a cast that looks unnecessary. Please clean this up so the code says what each value means. The viewer's behaviour must not change.

In setupPager, the PhotoViewPager gets its ID from ScreenUtils.generateViewId(), and that result is wrapped in an (int) cast before it goes to setId. The cast suggests the helper returns a wider type. I still need to check its return type in ScreenUtils. If it already returns int, the cast does nothing and I can drop it. If it returns a long, dropping the cast breaks compilation, so that check decides whether the cast comes out.

The anonymous OnPageChangeListener names its parameters arg0, arg1 and arg2, which hides their meaning. In onPageSelected, arg0 feeds currentIndex, is forwarded to pageListener, and drives the 1-based page label. Renaming the parameters to position, positionOffset, positionOffsetPixels and state matches the ViewPager callback contract. It is purely cosmetic: the override signatures keep the same types, and the logic and the +1 offset stay as they are. No test should need updating. A quick check that swiping still updates currentIndex and the "n/total" label is enough.